Two problems in PlayGamesManager. When checking for newly revealed achievements, any achievement that had no previously loaded state makes the whole check fail, so later achievements are never looked at. The achievement buffer can also be left unreleased when the loop exits early. Separately, starting the best-score sync a second time does not work reliably. All three should behave correctly on every call.

In the achievement check, I iterate the AchievementBuffer and cast the value from achievementStates to Integer, then call intValue() on it. For an achievement ID that was never recorded, get returns null, so intValue() throws. That kills the rest of the loop, and it also skips buffer.release(), which only runs after a loop that finishes normally. I'll read the previous state into a local, skip the achievement when it is null, and keep the existing test: previous state nonzero and current getState() equal to 0. Putting the release in a finally block around the loop frees the buffer even if something else in the body throws. A null check alone would fix the crash I know about but still leak on any other exception. The "return" paths stay as they are.

For the sync, the method executes the task held in this.syncTask. This is probably an AsyncTask, which can run only once, so a second sync would fail or reuse a finished task. I'll create a new BestScoreSyncTask(this) right before execute. Tests should cover three cases: a buffer with an unknown achievement ID followed by a revealed one, where the revealed one should still be logged; release being called when the loop throws; and two sync calls in a row that both run.